Much of the app's Java and Kotlin code calls image-loading helpers on `ImageLoader.Companion` that it does not have: `loadImage`, `load`, `loadAvatar`, `loadResource`, `displayImage`, `loadThumbnail`, `loadRoundedImage`, the crop-piece calls for long pictures, and a `defaultOptions()` that returns Glide request options. These calls do not compile today. Each of these names and argument orders should resolve to the image behaviour the caller expects, so that adapters and fragments build again. No screen's picture loading should change: the same rounding, sizing, placeholders and caching as before.

The companion object of `ImageLoader` already holds a large set of loaders with descriptive names, such as `loadWithPlaceholder`, `loadSizedWithPlaceholder`, `loadRounded`, `loadResIdPlain`, `loadSizedCircleAvatar`, `loadTopRounded` and `loadBottomRounded`. Each one probably goes through the private `canLoad` guard, which skips the work when the context or view is null or the Activity is destroyed. The callers, however, use shorter and inconsistent names. Several of them reuse one name with different argument orders, for example `loadImage(context, url, width, height, holder)` next to `loadImage(context, url, holder, width, height)`. None of these names exist on the companion, so every such call fails to compile.

I don't want to rename every call site, and I don't want to copy the Glide chains under new names. Instead I'll add thin one-line forwarders in the companion. Each forwarder picks the existing loader whose parameters have the same types in the same order, and passes its arguments straight through. The Glide configuration then stays in one place, and the added names carry no behaviour of their own. The shape of the arguments decides the target. Url, holder, width, height goes to `loadRounded`. Url, width, height, holder goes to `loadSizedWithPlaceholder`. Url, width, holder goes to `loadWithPlaceholderSized`. A drawable id plus holder goes to one of the resource loaders. Where one name appears with several shapes, Kotlin overloads keep them apart. `load(context, String?, holder)` and `load(context, @DrawableRes Int, holder)` differ in their second parameter type, so Java callers resolve cleanly. The only exceptions to pure forwarding are `loadRoundImage`, which has no size and passes 0 and 0 for width and height into `loadRoundedWithRadius`, and `loadPath`, which hands a local path to `loadPlain` like a url.

The long-picture pieces need their own mapping. The top piece rounds its top corners through `loadTopRounded`, and the bottom piece rounds its bottom corners through `loadBottomRounded`. A middle piece gets no rounding, through `loadCropped`. A picture shown whole rounds all four corners through `loadRoundedWithPlaceholder`. I'll note that in a comment so nobody swaps them later. `defaultOptions()` is different from the rest: callers expect a `RequestOptions` object back, so it builds one with `R.drawable.shape_img_gray_bg` as the placeholder. That needs the `RequestOptions` import.

Some names are close calls, where more than one loader fits the shape. `loadThumbnail` and `thumbnailRatio` with width and height before the holder go to `loadSizedRadiusCachedPlaceholder`, not the plain sized loader. `loadAvatar` and `loadImg` go to the circle avatar loader. `displayImage` with a placeholder id goes to `loadCircleWithPlaceholder`. I still need to check each caller's layout to confirm the shape it expects. The user notice adapter's avatar call passes a placeholder and a single size, and the only `loadAvatar` overload with that shape would take the placeholder as a height. I'll point it at `loadWithPlaceholderSized` directly. Its thumbnail call keeps `loadImage(context, url, width, holder)`, which now resolves.

I'm probably not touching the existing loaders themselves. Null contexts and destroyed Activities are still handled inside the target loaders, so a forwarder adds no guard of its own. Other call sites in the project still need a look to confirm their argument order lines up with the mapped shape. A transposed width and height would compile but size the picture wrongly.

A test should confirm that each overload compiles from both Java and Kotlin without ambiguity. It should check that representative aliases reach the intended loader: rounded versus sized placeholder, the circle avatar, and the three crop pieces with their corner rounding. It should check that `defaultOptions()` carries the gray placeholder. Finally, it should check that a call against a destroyed Activity still does nothing.